On the plan change screen reached from the plan hall's 資費變更 entry, each plan name shows its network type twice, for example "4G4G 599 上網 20GB". This happens both in the current-plan line and in the list of plans to change to. Each name should show the network type once ("4G 599 上網 20GB", "4G 999 吃到飽"), so customers see clean, correctly labelled plan names.

Today FeesLteReplaceActivity shows the plan in force in current_fee as "4G4G 599 上網 20GB". It fills the service_list spinner with entries like "4G4G 999 吃到飽". The doubled prefix probably comes from the display code putting the network type in front of a name that already starts with it. It could also be the backend's name field being joined with a separate type field. I still need to check which one it is in the code that builds these labels. The cleanest fix is to stop adding the type when the plan name already carries it, or to drop the extra prefix entirely. Stripping characters off after the label is built would be the wrong approach, because it would hide the cause and could damage a name that legitimately repeats text. Both the current-fee label and the spinner adapter items have to go through the same corrected path, so the two places cannot drift apart.

An edge case is a plan whose name does not begin with its type. I need to see whether any such plan exists and what it should show. The test for the fees hall already opens the replace screen for 0912345003 and waits for the adapter. It should now pin down that current_fee reads "4G 599 上網 20GB" and that the second spinner item reads "4G 999 吃到飽". The count of 2 and the issue 47 label checks stay as they are.